The JSON response converter is tied to a project-local body-converter interface and throws an exception type with an unclear name when a document has trailing content. That keeps it from being handed straight to Retrofit and makes the failure hard to recognise. It should work as a standard Retrofit converter and report an unconsumed document with a recognisable Gson I/O error.

Right now CrossProcessLock implements ResourceWriter, InstanceSupplier and rest.BodyConverter. Its convert method casts the incoming object to a ResponseBody, opens charStream, builds a JSON reader through the Gson instance held in channel, and reads the value with the adapter held in lock. If peekToken is not 10, which marks the end of the document, it throws p_2 with the message "JSON document was not fully consumed." The body is closed in a finally block on every path. The trouble is that BodyConverter is our own interface, so Retrofit cannot use this class as a converter without an adapter in between. I'll have it implement retrofit2.Converter and declare throws IOException on convert to match that interface. Reading the stream can genuinely fail with an IOException, and Retrofit expects that exception to come from the converter. I'll also swap p_2 for Gson's JsonIOException so the trailing-content case is clearly a Gson error. The DI providers are being moved onto javax.inject.Provider in the same pass, for the same reason.

I keep the parsing logic and the finally-close exactly as they are. Anything that still refers to rest.BodyConverter, or that catches p_2, needs a look before the old types can go. A test should feed a well-formed body and get the adapter's result back. It should also feed a body with extra content after the document and expect a JsonIOException with the same message. In both cases the body must end up closed.